The age-gate alert ("You must be 13.") can be dismissed with the Android back button. It closes without its OK button being pressed, so "alertButtonClicked" is never sent. The alert should stay up until the user presses its button.

Right now the alert built in Dialogs calls setCanceledOnTouchOutside(false), and the comment says only the button should close it and send "alertButtonClicked". That stops taps outside the dialog, but a dialog is still cancelable by default. So the back key cancels it, and the positive button's listener never runs. Any caller waiting for that message probably stays stuck. The fix is to also call setCancelable(false) on the AlertDialog. I'm not adding an OnCancelListener that sends the message, because that would treat a back press as agreement, which is not what the comment intends.

In the existing DialogsTest case, after checking the title, message and button text, I'll call onBackPressed() on the dialog and assert that isShowing() is still true. Pressing the positive button should then still send exactly "AgeGateAndroid.alertButtonClicked(clicked)". That proves the back press neither closed the dialog nor sent anything. The test also needs the assertTrue import.